The shared recycler base classes, BaseRecyclerAdapter and BindingViewHolder, now take type parameters. StarLordRewardAdapter and its holder still extend them with no type arguments, so the file no longer builds. It needs to build again while showing NobleReward rows exactly as it does today.

Right now StarLordRewardAdapter extends BaseRecyclerAdapter with no type arguments, and its inner ViewHolder extends BindingViewHolder(group, layoutRes) the same way. Now that both base classes are generic, those bare supertype references fail to compile. I could give the base classes concrete types here, such as NobleReward and a specific binding class. But bindData already takes Any? and casts it to NobleReward?, and the body probably casts the binding to a concrete generated class. The smallest fix keeps that behaviour as it is: BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder> and BindingViewHolder<Any?, ViewDataBinding>, with an import of androidx.databinding.ViewDataBinding.

The sibling adapters get the same treatment so all of them stay consistent, and a later pass can tighten the types. Nothing at runtime should change: the layout id, the cast and the handling of a null item all stay as they are. Because this change only affects the build, a test should check that the reward list still binds NobleReward items, including a null item, the same way it did before.